In the search screen, a "show more" entry from an earlier coach, video or document search sticks around. If a new search returns only a few hits, the list still offers more results, and tapping that entry opens a results page that shouldn't exist. Each search should decide this from its own results.

In SearchActivity, afterSearchCoachData, afterSearchVideoData and afterSearchDocumentData each start by replacing coachResults, videoResults or documentResults with a fresh ArrayList and then fill it from getMix(). The showMoreCoach, showMoreVideo and showMoreDocument flags are never cleared at that point. They are probably only set to true further down when a search returns many hits. Once a large search turns one on, it stays on. A later search with only one hit still draws the "more" row, and clicking it starts the "more results" activity.

My fix is to set each flag to false right next to where its result list is reset. That way a new search recomputes it from scratch, including when getMix() is null. I'd rather do that than clear the flags where the query changes, because the response handler is where the results are actually replaced. It also covers every path that leads to a search.

The test searches coaches with five hits, then searches with one hit. It checks that the second request carries the new query, then clicks the third row and asserts that no activity starts.